Several fields in the game code have names that do not match what they hold, and that makes the results screen and related code hard to follow. In the results screen, a field called `b2b` actually holds the total coin value earned, which is both the target for the coin-counting animation and the amount added to lives. The progress field called `moves` actually stores the player's rank, which is read against the rank thresholds and advanced when experience allows. Other names elsewhere are similarly off. Please make the names describe what they hold, with no change in gameplay or saved data.

In the results screen, `b2b` is a weighted sum: each of the five `MarathonGame.coinCounts` entries is multiplied by its index plus one and added up. That total is added to `progress.lives`, which is then capped at 9999, and the update loop counts `coins` up one step at a time until it reaches the total. Nothing about it relates to back-to-back clears, so the name misleads anyone reading the counting logic. `progress.moves` is treated as a rank throughout: it is copied into `rank`, compared against 19, used to index `Levels.rankThresholds`, and incremented while experience passes the next threshold. The reward checks in `MarathonGame` use it the same way when they compare it against `Levels.conditions`.

I want a pure rename. The results screen's field becomes a max-coins name and the progress field becomes `rank`. Because the field is public, every user has to follow: the reset and save/load paths in `GameProgress` and the reward conditions in `MarathonGame`. I am not changing behaviour, so the order of writes in the save stays the same. Existing saves are written by position, not by name, and they still load. The same cleanup covers other misleading names elsewhere, namely the loading flag and its session calls, the season setting, and the music player's enabled flag. The tests that read those fields need the same updates.

The risk is a rename that only partly lands. A leftover reference would fail to compile, and that is easy to catch. A reference that still compiles but points at the wrong field would be worse, so the rest of the project probably still needs a search for any remaining uses of the old names. Tests should show that marathon start and resume still wait on the loading state correctly. They should also show that sound and music toggles still set the player flag, and that rank progress round-trips through save and load unchanged.